The wallet screen's service-expiry label and usage chart read the user state's old start and expire time accessors. The state now exposes subscription start and expiry dates instead. The screen should show the subscription expiry text and draw the chart from the subscription period.

The observer in LiveDataObserver reads user.getState().getExpireTime() for the "服务到期时间" label. It falls back to "--" when the date or its locale string is null. It reads getStartTime() and getExpireTime() again to get millisecond values for the chart. The chart is only drawn when the start millis are non-null, and the expiry millis are then taken from the end date if present. The state's naming has probably moved to getSubscriptionStartedAt and getSubscriptionExpiredAt. So the fix is to point all three reads at those accessors and leave the null handling as it is. I am not building a compatibility shim on the state, because the observer is the consumer and the rename is cleaner there.

Edge cases stay as they are: a null expiry still shows "--", and a null start still suppresses the chart. A related touch listener switches its cast from TokenViewHolder to AccountViewHolder, so that rename needs checking for consistency. A test should check that the label shows the subscription expiry date. It should also check "--" when that date is missing, and that the chart uses the subscription start and end millis.